The reader screen code is cluttered with explicit casts that add nothing. These include casting `vm.uiState.getValue()` to `MilaZoUiState` before copying it, and casting the remembered flag-reason state holders to `U.a0_2`. The same redundant casts on UI state reads appear across several other screens. We want them gone so the code is easier to read, with no change in behaviour.

In `ScaffoldHost`, the interpretation sheet's close callback reads `vm.uiState.getValue()`, casts it to `MilaZoUiState`, and passes it to `MilaZoUiState.copy`. That copy clears the interpretation and uses the mask 65533. Further down, the remembered array for the flag dialog is built from two `U.e_2.N(...)` calls, each cast to `U.a0_2`. These casts are only noise if `uiState` is typed with `MilaZoUiState` as its value and `N` is declared to return `U.a0_2`. I probably need to confirm those declared types, because dropping a cast that is still needed would break compilation.

The fix is the same one being made in the other callers, such as the `OnboardingUiState` and `FaalUiState` reads and the `TitleParser` group access: delete the casts and leave every argument alone. I keep the `(U.a0_2[]) remembered` cast, because `c.G()` returns an untyped slot. Nothing at runtime should change. A build that still compiles, plus a check that closing the sheet still clears the interpretation, is enough to pin this down.